When the VIP-expired reminder on the user profile screen is tapped, it opens the old VIP card screen. It should send the user to the current payment screen instead, so a lapsed member can renew from there in one step.

In UserProfileFragment, the onClick switch handles R.id.rl_vip_expired_reminder by calling VipCardActivity.launch(getActivity()). The reminder row is about an expired membership, so it should lead to renewal through the payment flow. The payment package already provides UserPayActivity with a static start(Context) helper, so I'll call UserPayActivity.start(getActivity()) and add its import alongside VipPrivilegeActivity. I'm not adding a new intent to this fragment; the activity's own helper keeps how it gets launched in one place.

The other cases in the switch stay as they are. After this, VipCardActivity may have no callers from here, and the import list near the payment imports should be checked for it. Whether its layout or manifest entry can be dropped elsewhere still needs a look. getActivity() can return null if the fragment is detached, but that was already true of the old call. A UI test should confirm that tapping the reminder starts UserPayActivity.